The screen hook that the display canvas calls just before relayouting for a new size is named `isTouchEnabled`. In SearchScreen and LoginScreen it has nothing to do with touch. It saves the text being edited into params and tells the canvas whether to keep the current layout. The name misleads anyone reading the resize path, and the canvas comment about "touch-enabled screens" repeats the confusion. I want the hook named and documented for what it actually does, with no change in behaviour. While in SearchScreen, the opaque soft-key parameter name and the redundant display casts should also be cleaned up.

Today `DisplayCanvas.sizeChanged` sets `resizing`, stores the new width and height, and then calls `currentScreen.isTouchEnabled()`. Only when that returns true does it call `BaseScreen.resize`. The base implementation just returns true. SearchScreen overrides it to save the current text and search type into shared params unless the editor is up, and its doc says it returns true even when saving throws. LoginScreen overrides it to return false while its TextBox is showing and otherwise store edits. So the method is really a pre-resize callback that can veto the relayout. I will rename it to `prepareResize` in BaseScreen, SearchScreen, LoginScreen and the call in `sizeChanged`. I will give the base method a doc comment saying a screen may save state there and return false to keep its layout, and reword the canvas comment to match. Any other overrides or callers elsewhere in the project still need a look. A missed override would silently stop being called, which matters because these overrides are `final` with no `@Override` in SearchScreen.

In SearchScreen, `handleSearchAction` takes a boolean called `evt` that actually means "left soft key". I will rename it `confirmed` and update the javadoc. The odd `else if (!evt)` branch stays logically the same; I am only renaming here. The two `((Navigator) baseMidlet).getDisplay()` calls drop the cast. That is only valid if `baseMidlet`'s declared type already exposes `getDisplay()`, which I need to confirm compiles, rather than assume.

Nothing behavioural should change. A test should pin down that `sizeChanged` still calls `BaseScreen.resize` when the screen's hook returns true and skips it when LoginScreen is editing. It should also check that SearchScreen still saves its text to params on resize when not editing.